The feedback chat screen no longer builds against the rest of the project. Its storage-permission calls for the photo album and camera buttons, and the parameter map it builds when loading the chat list, do not match what the shared helpers and feedback data layer expect. It should compile and behave exactly as before.

Right now `loadChatList` builds its request parameters (`feedback_id`, `last_id`) in a variable typed as a plain `Map`. Several feedback DAO methods, such as `getUserFeedbackPost` and `getUserFeedbackList`, still take a `HashMap`, so the call that follows probably fails to type-check. I am typing the local as `HashMap` rather than widening every DAO signature. Only `getQuestionList` moves to `Map`, and the remaining methods are out of scope for this screen. The `btn_send_photo` and `btn_camera` handlers call `PermissionHelper.requestStorage`. Other callers, like the video play helper, use `requestStoragePermissions` with a `PermissionListener`, so I am pointing both handlers at that method.

Behaviour should not change. On success, the album path still calls `openPhotoChooser`, and the camera path still sets up `sourcePath`. On denial, each still only shows a toast. The main check is that the screen compiles. I also want to confirm by hand that both buttons still prompt for storage, and that the chat list still loads with the same two parameters.